Tests sometimes lose a message bar: when the app queues a snackbar behind one already on screen, the library holds the queued one only weakly and the app keeps no reference, so a garbage collection can drop it before it shows. Queued message bars should survive reliably until the test ends.

Right now AppTest's startServer clears the static snackbarManager field of SnackbarManager through ReflectionHelpers before each test. That only addresses leftover state: a bar still current from the previous test would make the first new one wait in line, where it is held weakly. It does nothing for a bar that queues behind another one within the same test, and that case fails the same way under a collection.

Rather than patch the singleton per test, I'm adding a shadow for SnackbarManager whose show keeps a strong reference to each callback in a static list and then calls through to the real show. Its Resetter clears the list. I expect that to cover the old cross-test problem as well, so the reflection reset and its import can go. The shadow still has to be registered in the test config, which needs a look. A test should show a second bar while one is visible, force a collection, and check that the second bar still appears.